Fingerprint sign-in reads the session's tokens from a different store than the one the app keeps them in. When the session renews its tokens, the fingerprint vault keeps the old pair, so a later fingerprint unlock can return tokens the backend no longer accepts. The session, the fingerprint settings and the signed-in test setup should all use one token store, and the vault should always hold the session's current tokens.

Today BiometricSettings takes a TokenStore and, when biometry is switched on, copies accessToken() and refreshToken() from it into BiometricTokenVault. SessionManager also saves into TokenStore on sign-in and on refresh, but it never tells the vault. So the vault gets a snapshot when biometry is enabled, and every refresh after that leaves it stale. The app graph's token store is probably AuthHandler, though the tests cast the provider to TokenStore. I want AuthHandler's token preferences to be the only store. BiometricSettings then reads loadAccessToken() and loadRefreshToken(). These return a result and not a nullable, so getOrNull() turns a failed or empty load into the same TextError(CommonTexts.errorUnknown) as before.

I could have BiometricSettings re-sync the vault on its own. But the staleness starts inside SessionManager.refresh, so SessionManager should pass each new pair to the vault through a callback that defaults to doing nothing. The signed-in tests that copy the session's tokens into the app graph must switch to saveTokens and the load methods. A test should check that enabling biometry stores the current pair, that a missing token gives errorUnknown, and that after a refresh the vault holds the new pair.